The layout binding classes still import `ViewFinder` and the `ViewBinding` interface from short, unclear packages such as `d2` and `e1`. Other binding classes are being moved to the AndroidX ViewBinding library. This one should use the standard AndroidX types too, so every binding class relies on the same API.

Right now `LayoutRecommendAppItem2Binding` implements `e1.ViewBinding` and looks up its two children, `recommendAppIm` and `recommendAppTv`, with `d2.ViewFinder.findChildView`. It casts each result and jumps out to the `missingId` block on null. Sibling classes such as `LayoutRecommendAppItemBinding`, `LayoutMachineRoomItemBinding` and the fileupload item bindings are moving to `androidx.viewbinding`. Keeping this class on the local types would leave the project depending on two parallel binding APIs. I keep it consistent with its twin, `LayoutRecommendAppItemBinding`, since the class comment says the two share the same fields.

The change is small. I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` in place of `findChildView`. I keep the explicit casts, the `implements ViewBinding` clause and the control flow exactly as they are. The AndroidX `ViewBinding` interface needs `getRoot()`, and the class probably already has it, but I should confirm. A bind test should check two things: a full layout yields non-null fields, and a missing child still takes the `missingId` path.